The gold race widens the engine's far clip distance through a static field with an unclear one-letter name, com.threed.jpct.i.n. Nobody reading it can tell what it controls. It should read as the far-plane setting, consistent with the engine configuration and game manager code.

Right now GoldRace raises a shared static in the jPCT config holder, reached as com.threed.jpct.i.n, to 2500 when the race starts. It first saves the old value in savedClipDistance, and dispose puts that value back. The comment explains why it has to be restored: the static is shared beyond this race. The logic is fine. What's wrong is that "i.n" says nothing, so the comment has to explain it.

The engine classes are being exposed under readable names. The holder becomes Config, and this field becomes farPlane. EngineConfigurator, which sets it to 7000, and GameManager are moving to those names too, so I should switch both the assignment and the restore here. I'm not adding a local alias, because that would keep the unclear name alive. The save-and-restore behaviour stays exactly the same. Other callers of the old names probably still need a sweep. A test should check that farPlane is 2500 during the race and back to its earlier value after dispose.